The room live-control controller still builds against names the rest of the code base is moving off. It imports Logger from the old logging package and RoomService2 from roomservice. It looks up services with ServiceManager.get and posts control-change events with AppLogger.post. Files around it are being moved to the log and room packages and to ServiceManager.getService, so this controller falls out of step and will stop compiling once the old names go away. It should use the same package locations and entry points as its neighbours, with no change to how take-back or return-control behaves.

This controller handles two flows. In updateControllerAfterTakeBack, it reads the self id and the room's extend data from RoomService2's roomSession. It captures oldUid, which is the stored controllerUid or 0 when there is no extend data. It then posts a ControlChangeEvent through AppLogger, and the new uid falls back to selfId. The ReturnControlRequest response handler does much the same: it takes the current user's id and the old controller id, logs, and posts a ControlChangeEvent. All of these lookups go through ServiceManager.get and AppLogger.post, and the imports point at logging.Logger and roomservice.RoomService2.

The surrounding code is being migrated together. The session support functions, the live toolbar presenter and the talk factory are all switching to log.Logger, room.RoomService2 and ServiceManager.getService, and the gift tracker is switching to room.RoomService2 and ServiceManager.getService. The talk factory goes as far as aliasing room.RoomService2 to RoomService. If this file keeps the old names, it stays tied to packages and methods that are on their way out. So I'm moving it to the same targets: both imports, the four service lookups, and the two event posts, which become AppLogger.postCallback.

I'm keeping the change mechanical. I could cache the RoomService2 lookup in a local, or factor out the shared event-posting code, and the repeated getService calls do suggest that. But that would mix a refactor into a rename sweep and make it harder to check the two flows against the other files. The fallbacks stay exactly as they are: 0L for the old uid when extend data is null, and selfId (or userId) for the new one. The behaviour should be identical. The one thing I'm unsure of is whether AppLogger.postCallback delivers events the same way AppLogger.post did. Before I rely on it, I need to look at its definition and at the subscribers to ControlChangeEvent.

Elsewhere, the presenter now reaches this controller through roomBasicMgr.liveControlCtrl, so that accessor probably needs to exist under that name. A test should trigger take-back and a successful return-control response, then check the event each one posts. For take-back with extend data present, the old and new uids should match the stored and updated controllerUid. Without extend data, the event should carry 0 as the old uid and selfId as the new one. It should also confirm that subscribers still receive the event after the switch to postCallback.